Every caller that reads a scene's media has to cast the result by hand, writing `(MediaObject) scene.getAllMedia().get(0)` in dozens of places across the edit screens. The casts add clutter, hide the element type the list actually holds, and only fail at run time if something else ever ends up in the list. I want a scene's media list to say plainly that it holds `MediaObject` items, so callers can use the first media directly. Behaviour must not change: same media, same ordering, same handling of empty scenes.

Throughout this activity, the scene's first media is fetched the same way each time: `getAllMedia().get(0)` followed by an explicit `(MediaObject)` cast. That happens in the morph toggle, crop application, keyframe trimming, rotate and mirror handlers, the reverse-scene replacement, proportion changes, volume, segment and keying callbacks, and the scene-to-collage conversion. In several spots the cast sits inside extra parentheses just so a method can be chained, for example `!((MediaObject) …get(0)).isShowByRectF()` or the nested casts around `changeFilterList(…getFilterList())`. The same pattern shows up in the other edit activity, the menu handler and the menu fragment.

The casts exist because the list the scene hands back is not typed as a list of `MediaObject`, at least not in a way the compiler can rely on. So the root of the problem is probably the return type of `getAllMedia()` on `Scene`, not anything in this activity. Dropping the casts only compiles once that method returns something whose `get(0)` is statically a `MediaObject`. I still need to look at the `Scene` class and make sure its internal storage already holds only `MediaObject` instances, so that changing the declared element type does not turn a silent widening into a lie.

I could add a small helper here that returns the first media already cast. That would shorten the call sites, but it would leave the untyped list in place for every other reader and repeat the same helper in each activity and fragment. Fixing the element type at the source covers all callers at once, and every call site becomes a plain chained call with no new names. For that reason I prefer simply removing the casts everywhere they appear: the statement reads the same as before, minus the noise.

Behaviour has to stay the same, and I expect it will. A checked cast on an object that already is a `MediaObject` does nothing at run time. Calling `get(0)` on an empty media list still throws, exactly as the comments near the scene comparison loop and the keying button warn. I leave those comments as they are, and the null checks on `first` and `mediaObject` in the scene comparison loop stay in place. The casts from `getTag()` to `VideoOb` are a different matter, because the tag is a general object and those casts are still needed. I leave them alone, including the `(VideoOb) media.getTag() == null` check.

Beyond this file, every other caller of `getAllMedia()` should be swept the same way, because otherwise they keep casts that the new type makes redundant. That includes the other edit activity, the edit menu handler and the edit menu fragment, plus any code that adds to or builds a scene's media list. If some caller currently puts a non-`MediaObject` into that list, the stricter type will reject it at compile time. That is the point of the change, but each such case needs a look rather than a reflexive cast.

For testing, the main check is that the project compiles with no remaining `(MediaObject)` casts on `getAllMedia()` results. After that, a small test can build a scene with one media, read `getAllMedia().get(0)` without casting, and confirm it is the same instance that was added. A second test can confirm that an empty scene still throws on `get(0)`. Beyond that, the existing edit flows (crop, rotate, mirror, reverse, proportion change) should behave identically, since no logic changes.